Several identifiers across the codebase are misspelled or poorly named. In the download index, the separator constant is spelled INDEX_SEPARATER. Related helpers carry similar slips. These make the code harder to search and read. They should be corrected, with no change in behavior.

In DownloadIndex, a private static constant holding "," is named INDEX_SEPARATER. Two places use it. One is the constructor's reader loop, which splits each line of the index file into a pair. The other is the writer, which prints the left and right of each Range with the separator between them. The misspelling is only cosmetic, but it sits alongside other slips being fixed at the same time. Examples are getReadbaleDurationBySecond in the time formatter and the opaque d1/d2 fields of a Pair holder. So I want one consistent cleanup.

I'm renaming the constant to INDEX_SEPARATOR and updating both of its uses. The value stays ",", so index files already on disk still parse exactly as before. The constant is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. No new test is needed beyond confirming that an index written and then reread gives the same ranges.